DiscoverChannelSource's fetch and failure steps for the discover channel list depend on generated callback classes with opaque names, so it is hard to see what happens when the list arrives or the request fails. The steps should be readable named helpers beside the other store cache helpers. Behaviour must stay the same. A fetched list is saved per section and language, with a timestamp, and then emitted. A failure stays quiet when cached data was already shown and is reported otherwise.

Today DiscoverChannelSource builds its success and error handlers from `StoreDataRepository$getChannelList$1$1` and `$1$2`. It passes them the repository, section, language and emitter, or the cached model, refresh flag and emitter. I want two plain functions with these same parameters that return receiver lambdas the RxTaggedFunction wrappers can take unchanged. The fetch lambda serializes the model with the cache client's Moshi and writes the time under "discover_channel_time_" plus section and language. It writes the JSON under "discover_channel_list_" with the same suffix, then calls onNext and onComplete. The key formats must match whatever the read side of DiscoverChannelSource uses, so I still need to check that. No generated JSON adapter exists for DiscoverChannelListModel, so I add a small one that delegates to Moshi's Kotlin reflective adapter.

The failure lambda mirrors endOrFail. It completes quietly when a cached model was emitted, which means the model is non-null and refresh is false. Otherwise it calls onError. I could reuse endOrFail directly, but that one is typed to lf.g<Any> and not to the RxEmitter used here, so I keep a separate helper. The caller also moves to the renamed shortCacheMillis and longCacheMillis. A test should pin down the exact cache keys, including a null language, the emission order, and that the error path completes only when a cached model was shown and refresh is false.